Cancelling a pending USB permission request from another thread is not reliably seen by the waiting thread. An interrupt during the wait is also swallowed, so callers never learn their thread was interrupted. Both should behave predictably across threads.

Today `UsbPermissionRequester` waits in a loop that sleeps 100 ms at a time. After each sleep it checks `cancelled`, `hasPermission(device)` and whether `timeoutMillis` has elapsed since `startTime`. `cancelled` is a plain var. A `cancel()` call from another thread may therefore never become visible to the looping thread, which would then wait out the full timeout. Marking the field `@Volatile` is enough here: it is a single boolean flag that is written, then read, with no compound update. A lock or an atomic type would add nothing.

The `InterruptedException` handler currently sets `cancelled` and drops the interrupt. The fix is to re-assert the interrupt with `Thread.currentThread().interrupt()` before ending the wait, so the caller still sees it. The next `Thread.sleep` would then throw at once, but the `cancelled` check ends the loop in the same pass, so it does not spin. The same cross-thread visibility fix probably also applies to `DeadlineTimer.expired` and to `AsyncWorker.running`. Tests should cover two cases. A `cancel()` from a second thread should end the wait well before the timeout. An interrupt should end the wait and leave `isInterrupted()` true afterwards.